The song search screen's query handling no longer matches the search view model and its UI state, so searching cannot work. The state now keeps the "all" list under a different name, and the current song is reached through an accessor. Each result list is also meant to start with a title row for its tab, followed by one row per result. Searching should fill the song, playlist, folder, album and artist lists in that form. An empty query should clear every list but keep the typed text. Songs should show as playing only when they match the current song.

Right now the query collector clears a field called allResults when the query is empty. It reads the current song straight from viewModel.currentSong. It wraps every result in a SearchResult subtype (Audio, Playlist, Folder, Album, Artist) that repeats the tab category next to the payload. The view model's state now holds the combined list as searchAll, and its delete path already updates searchAll. So the clearing branch is out of step with the state, and the direct currentSong access probably no longer fits either; getCurrentSong() is what I'll use.

The SearchResult wrappers are the larger mismatch. mapSearchResults is already handed the tab category, so storing that category again in every result is redundant. The behaviour I want from a search is a title for the tab and then plain rows. I'll make each lambda wrap only its payload in the matching row type from app.songsearch: SongItem, PlaylistItem, FolderItem, AlbumItem and ArtistItem. I'll leave the title to mapSearchResults. I could keep the SearchResult hierarchy and adapt it, but it would then carry the category twice and wouldn't match the row types the state lists expect. I still need to check that mapSearchResults' lambda type accepts these rows.

Edge cases stay as they are. An empty query still clears every list while keeping the query text. The playing flag is still computed once per search from the current song, and a null current song marks nothing as playing. The query is still passed along with the results, so the stored query always matches what is shown. Other places that consumed SearchResult, such as the adapters and the delete-update helper, probably need a look so they work with the new row types.

A test should run a real search through the view model. Querying "Song 2" should give a songs list whose first entry is the SONG title with its flag false, followed by exactly one song row titled "Song 2". After playing that song and the queue reporting it as current, that row should read as playing. A second query, "Mus", should give a single folder row, "Music", with a count of 4.